In the account fragment, the scroll listener that recolors the header and toolbar is never removed when the view is destroyed. Each time the view is created again, another listener stacks up. The old listeners keep firing and keep the fragment and its views alive. The scroll listener should be attached for exactly as long as the view exists, so repeated navigation does not leak or duplicate work.

Right now onCreateView registers an anonymous lambda with scrollView's ViewTreeObserver that calls setActionbarVisible on every scroll change. Nothing ever unregisters it. onDestroyView only calls super.onDestroyView() and mUnbinder.unbind(), and the comment there says vView is kept for the next onCreateView. So the same view tree, and probably the same observer, gets a new lambda on each pass, and the old ones pile up. After unbind nulls the bound fields, a stale listener could also call setActionbarVisible against null views. Since the lambda is anonymous, I have no reference I can pass to removeOnScrollChangedListener.

I'll keep the listener in a final field, mScrollChangedListener, and register that field instead. In onDestroyView I'll remove it before mUnbinder.unbind(), because scrollView is still non-null at that point and the field can be used to reach the same observer. A test should create and destroy the view several times, then scroll once and check that setActionbarVisible runs exactly once, with nothing running after destroy.